The media screen and the interview detail screen each go through a different helper to remember where the user stopped a video or audio. The resume position should be kept one way everywhere, so that a clip resumes from the same point whichever screen opens it.

Right now `MediaActivity` reads and writes through `PlaybackPositions.getPosition` and `savePosition`. `InterviewDetailActivity` goes through `LastPositionHelper.getLastPosition` and `setLastPosition`. That is two code paths for the same job. They probably keep their data in different places, so a position saved on one screen may not be found on the other. I'll add one small final class that stores positions in milliseconds in a private SharedPreferences file, using the application context so no activity gets held. Both activities will call it, and its method names will match the `getLastPosition`/`setLastPosition` overrides they already implement. A null key reads as 0 and is ignored on save. A missing key also reads as 0.

The older helpers should then go away. I still need to check whether anything else calls them, and whether positions saved under their old storage are worth carrying over. A test should save under a key through one activity's path and read the same value through the other's. It should also cover a null key and an unknown key, which both return 0.